The launch screen does not build cleanly against the libraries the app actually uses. Its event-bus subscription goes through short, unclear imports and method names. The ad-channel preference is written through an unclear helper rather than the app's default shared preferences. The subscription check reads a field that SubscriptionManager no longer declares. I want LaunchActivity to use the standard EventBus and default-preferences APIs and the subscription manager's real state field, so that it compiles and matches the billing, subscribe and database code being cleaned up alongside it.

Today LaunchActivity registers itself in its init path with EventBus.b().c(this) and unregisters in onDestroy with EventBus.b().d(this). These come from j.a.a imports. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes two packages for one library. The Branch callback stores the non-empty adChannel through a.t.d_2.a(AppApplication.instance). The later main-screen check reads SubscriptionManager.getInstance().purchaseCount, but SubscriptionManager declares a public int state and no such field.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register and unregister. The @Subscribe annotation has to be greenrobot's own, or registration probably won't find the handler methods. SubscriptionManager now posts purchases through EventBus.getDefault().post, so both sides meet on the same default bus. For preferences I'll use PreferenceManager.getDefaultSharedPreferences. SubscriptionManager reads "adChannel" from that same store, falling back to "NULL", and DbManager moves to it as well, so the writer and reader have to agree. I'm keeping commit() on the background executor, as the existing comment explains. The purchaseCount reference becomes state, keeping the existing > 0 comparison.

One edge case: onDestroy unregisters even when initialization had already completed and register was never called. With greenrobot that probably just logs a warning rather than throwing, but it still needs a check.

A test should show three things. A posted event reaches the activity while it is registered and stops reaching it after destroy. An adChannel set at launch is the value SubscriptionManager later reads. The state-based check still compiles and behaves as the > 0 condition says.